The view-binding classes, TorrentFileItemView_ViewBinding among them, look up their views through a local helper, app.download.ButterKnifeUtils, and not through the view-lookup utilities that ship with ButterKnife. We want these bindings to use the library's own helpers, so that their lookup and error behaviour matches standard ButterKnife and the project-specific duplicate stops being needed.

Today TorrentFileItemView_ViewBinding fills titleTV, fileSizeTV and checkBox by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an id, a field description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, so in this file I only need to swap the import and the receiver. The ids stay as they are, including the mix of R.id.title and com.mobiu.downloader.R.id values, and so do the description strings. Whether the two helpers word their errors the same way still needs a check.

The same move has to happen in the sibling bindings, and some of those are not a rename. There I map findView to findRequiredView and findViewAs to findRequiredViewAsType. app.ViewClickListener with onDebouncedClick becomes DebouncingOnClickListener with doClick. The findView to findRequiredView change probably makes a missing view fail at bind time, so I must confirm the layouts really contain those ids. Any test should check that binding a real inflated layout fills each field with a view of the expected type, and that a missing id raises an error naming the field.